The report-config store can be reached in two ways: as a Context extension, and through a separate wrapper function that only forwards to it. The wrapper adds nothing. The menu toggle closures should use the store directly, and the redundant wrapper should go away, so there is one way to reach the store.

Today each menu closure, including the one that toggles showTask, calls getReportConfigStore(context) and then runs its single atomic DataStore edit. That function's body is just context.reportConfigStore. Its doc comment says it exists "for callers that take it by function", but these closures only call it. A function reference is never passed anywhere that needs one. So I would rather drop the wrapper and have callers use the extension property, which keeps the store's public surface smaller. Keeping the wrapper and deleting the property is the other option, but the property is the real definition, so the wrapper is the one to remove.

In this closure I change the import to reportConfigStore and make the edit call go through context.reportConfigStore. The edit body, its atomicity, and how it handles failure all stay the same. The sibling closures for showSummary, showTaskList and showTaskTypeGroup need the same swap. After that I delete getReportConfigStore, and I still need to search the project for any other callers. Behaviour does not change, so compiling the project is the main check. A toggle test should still confirm that the flag flips and is persisted under its key.